The room device model no longer builds against the libraries it depends on. Its calls to the thread helper, the home data container, the room filter, the room config, the relation manager, the copy helper and the tab check use names or call forms that those APIs no longer offer, so the rooms module fails to compile. The room pages must build again and behave exactly as before. That covers which devices a room lists and in what order, when the camera card shows, the room name on empty and normal pages, and when the home batch reload runs.

RoomDeviceModel builds each room page from the home UI data container. It filters devices per room through the room filter and sorts them. It decides whether the camera card shows from PackConfig and the room's config, and it looks up the room name from the container's room list. It also hands a deep copy of the items to the light module service, and it reloads home data in a batch only when RoomDevicesDataManager says the page is a tab. Every one of these steps reaches into another module, and the names it uses are the ones that no longer resolve.

The cause is a mismatch of names and call forms. The change is not in logic. The container is reached through getUIDataContainer() and exposes roomList instead of rooms(). The room filter offers filterItems and sortItems instead of filterRoomDevices and sortRoomDevices. ThreadEnv builds a looper with createLooper. The relation manager answers isRelationEnable(). The copy helper is called as deepCopy(list), not as an extension. On the Kotlin side, isShowVideo must be called as a method, and isTab is read as a property. RoomInfoBean is also gaining a roomConfigInfo getter, so this.roomConfigInfo and data.roomConfigInfo now resolve through it. Before editing, I still need to confirm each of these names against the dependencies themselves.

I could wrap the new names in local shims or extension functions that keep the old spellings. That would hide the mismatch and leave two vocabularies to maintain. The view model interface does add forwarding defaults, but that is so callers of its old names keep working. This model has no outside callers of those names, so I will call the current APIs directly and leave the logic untouched. Each call site swaps one name for another, and the null-safe chains and their fallbacks stay as they are.

Some edge cases need care. buildItems calls the sort purely for its side effect on roomDevices and ignores the result, and the comment says so. If sortItems returns a sorted copy instead of sorting the list it is given, the device order on room pages silently changes. So I need to check that it still sorts in place. The showVideo checks compare against false, so a missing roomConfigInfo or roomConfig still counts as showing video. That must survive the switch to a method call. The relation flag still falls back to false when the service or config is missing. The room name stays null when the container or the room is absent. Casting the deepCopy result to List<RoomItemBean> is still unchecked, so the helper has to return the same list shape.

The other places in the module that use the same old names need the same treatment. The view model already switches to getRoomTagUseCase() and adds aliases such as roomList and refreshingState, and the new exposure helper reads the view model's room id. I will look for any remaining callers of uiDataContainer, rooms(), filterRoomDevices and isTab() elsewhere, so the module compiles as a whole and not file by file.

A test should pin down the behaviour, not the names. A room's device list should come out filtered to that room and in the order the filter sorts it. The camera entry should appear when camera_card_support is on and the room config is absent or allows video, and it should be missing when the config turns video off. Empty and normal pages should carry the room name from the container, or null for an unknown id. The room name row should appear only when the relation manager is enabled. loadHomeBatch should do nothing unless the tab flag is true.